The renderer for the first part of the Atlantis console carries dead code. The render pass calls a rotation lookup and then ignores what it returns. The button-loading loop guards against an index it can never reach. Both should go, leaving rendering and loaded models unchanged.

In the render method, right after the lazy `init(te)` check, there is a bare `getRotation(te);` whose result is never stored or used. The draw passes that follow rely on `MODELS`, and the rotation they use is probably worked out elsewhere. I still need to confirm that `getRotation` has no side effect the render depends on, such as setting a field or touching GL state. If it is a pure lookup, the call only costs time on every frame and misleads readers, so I delete it rather than wiring its result in.

In `init`, the loop runs `g` from 1 while `g<16`, so `g != 16` is always true. Dropping the check still loads button1 to button15, fifteen models, which matches the comment about passes 1 to 15 and pass 16 being `MODELS.size()+1`. A check should confirm that `MODELS` still has fifteen entries after init and that the console renders the same.